The personalized landing screen still calls an older set of helpers: the `prt()` accessor, the infix greeting-template and text-format functions, and the app-bar and status-bar calls. The other product screens are moving to the shared products view model API and the `app.text` string helpers. The landing screen should use that same API and keep working as it does now. It should greet the customer by first name, format the greeting and message text, hide the toolbar and menu, and show a light, animated status bar. Otherwise it drifts from the rest of the flow and may not build.

Right now the fragment gets its products view model through `extensions.prt`. It builds the greeting with the infix `fillTemplateName` from `templates`, taking `getCustomer()?.firstName`, and styles the text with the infix `format` from `styling`. On start it calls `setAppBarVisible(shouldShow = false, ignoreCollapsingAnimation = false)` and `setStatusBarTheme(ThemeMode.LIGHT, statusBarColorChange = true)`. The neighbouring screens, such as the biometric and contract screens, already use the shared names: `getProductsViewModel()`, `updateMenuVisibility(loggedIn, topLevel)`, `setTheme`, and `setToolbarVisible`. This screen is probably one of the stragglers.

To keep the change small, I'll import `app.fragment.ext.getProductsViewModel as prt`. That leaves every `prt()` call site in `onViewCreated` untouched. The greeting switches to `app.text.fillTemplateName`, which takes a non-null `String`, so I pass `getCustomer()?.firstName.orEmpty()`. The helper also strips newlines and trims. `app.text` also has `fillPlaceholders()`, which finds the customer on its own through `AppConfig`. I'd rather keep using the fragment's existing `getCustomer()`, so the name source doesn't change underneath this screen. Formatting becomes the `formatText(requireContext())` extension. The app-bar call maps to `updateMenuVisibility(loggedIn = false, topLevel = false)`, the same form the biometric screen uses. The status-bar call maps to `applyStyling(ThemeMode.LIGHT, animate = true)`.

Some edge cases still need a look. With no customer, or a null first name, the template tag now becomes an empty string rather than whatever the old infix did. `fillTemplateName` returns `String?`, so `formatText` has to accept a nullable receiver. I should also confirm that `updateMenuVisibility` with both flags false really hides the app bar the way the old call did. A test should cover two things. First, the greeting with and without a first name, with no leftover `${name}` tag. Second, that the toolbar is hidden and the light styling is applied when the screen starts.